The game no longer compiles against the newer libGDX version we are moving to. BitmapFont no longer provides setScale, getBounds or drawWrapped. The Assets loader scales every font it creates, and the shop, score and catch-effect code measures and wraps text. Today all of these calls break the build. The code needs to build and run on the new libGDX. Fonts should keep the same scales, prices and money should stay centred or right-aligned as before, and item descriptions should still wrap to the same width.

In load(), Assets builds several BitmapFonts from the .fnt/.png pairs. It then calls setScale directly on font, timeFont, noItemFont, quantityStoreFont, totalMoneyShopFont, showPriceShowFont and showInfoItemFont, with values from 0.5f up to 2f. In the libGDX we are upgrading to, scale belongs to the font's BitmapFontData. So the fix is to call getData().setScale with the same arguments, keeping each font's size unchanged. hintFont and the other fonts loaded in between need a look for the same call. collectMoneyFont is also scaled from Fish and Golden, so those calls move to getData() as well. That font is shared, so the scale one caller sets still carries over to later draws, exactly as today.

Text measurement changes too. getBounds is gone, so in ShopScreen and ScoreLocalScreen I measure each string with a new GlyphLayout(font, text) and read its width. The layout uses the font's current scale, which has to be set through getData() before measuring. Otherwise the centring maths (for example (90 - width) / 2) would be off. I could cache one GlyphLayout and call setText on it to save allocations. I'll build them inline for now, because it is the smallest faithful translation. drawWrapped becomes draw with the target width, Align.left and wrap set to true. That should match the old left-aligned wrapping at 405.

Other screens probably use the same old APIs and need the same treatment before the build is clean. A useful check is to compare visually against the old build: the shop prices centred under their items, money right-aligned at x = 800, the "X" quantity labels, the Level column in the local scores, the wrapped item info, and the growing "+N$" text when a fish or treasure is caught.